When a StringListProvider is requested, the DivaaVariant service factory builds a FunctionTestGroups instance under the "FNTEST" key. That class is being replaced by a more general group listing service. The factory needs to hand out the new implementation so StringListProvider callers get the current behaviour.

Today DivaaVariant, when asked for a class that StringListProvider is assignable to, creates a FunctionTestGroups with the key "FNTEST", the configProvider, itself as the ServiceContext, the dataSource and the visibility. The group listing service is moving to a class called GroupListing. Since this factory is probably the main way a StringListProvider is obtained, it has to build GroupListing instead. I keep the "FNTEST" key and the same argument order, so configuration lookups under that key and the visibility handling stay as they are. GroupListing must take that exact constructor signature and implement StringListProvider. Whether FunctionTestGroups is referenced anywhere else still needs a look before it is removed or deprecated.

The order of the isAssignableFrom checks stays the same. That matters because StringListProvider and StringListSource sit next to each other, and a reordered branch could send a request to the wrong service. A test should request StringListProvider and check that it gets a GroupListing built with the "FNTEST" key. A second check should confirm that StringListSource still returns AdjustSettingsOperation.